Two UI tests, the purchase test in ShopTest and the voice-picker test in DreamTabTest, still check a test-only "answer paid" switch on the Alipay PayTask class. That switch is being retired, and the tests should keep working without it while still showing that purchases stay unpaid.

Right now `purchaseThroughAlipayStandInStaysUnpaid` in ShopTest and `voicePickerSavesFreeVoicesAndSendsLockedOnesToTheProductPage` in DreamTabTest both start by asserting that `PayTask.TEST_ONLY_ANSWER_PAID` is false. This is a guard against leftover global state from another test. Once that field goes away, probably elsewhere in this same effort, these references stop compiling. I could keep the field just so the guards still compile. But that leaves a mutable test-only hook on a payment class, and the point is to be rid of it. With no switch, there is no state that can leak between tests, so the guard has nothing left to protect.

So I drop both assertions and the `com.alipay.sdk.app.PayTask` imports. In DreamTabTest, `assertFalse` has no other use, so its static import goes too. In ShopTest I still need to check whether `assertFalse` is used elsewhere before touching that import. The tests should keep pinning down behaviour through the UI: the purchase form appears and the order stays unpaid, free voices save, and locked ones open the product page.